The splash start-up test, like several other Robolectric tests, has two readability problems. It passes a bare 0 as the SharedPreferences mode. Its class comment begins with an "Issue 7:" label that only makes sense against an outside tracker. The tests should use the named Android constant and describe themselves in plain words, so that readers need no outside context.

In the test for an unreachable config after retries, SplashStartupTest opens the "LPTV_PREF" preferences with a literal 0 as the mode and marks "at_once_data_loaded" as true. Context.MODE_PRIVATE has that same value of 0, so writing the constant keeps the behaviour identical and shows the intent. That needs an import of android.content.Context. The class Javadoc opens with "Issue 7:", a label that means nothing inside the code. I keep the sentence and drop the label.

The same cleanup belongs in the sibling tests so the suite stays consistent. Other bare getSharedPreferences(..., 0) calls become Context.MODE_PRIVATE. Visibility checks against 0 become View.VISIBLE, and getSystemService("connectivity") becomes Context.CONNECTIVITY_SERVICE. The other "Issue N:" labels come out of their class comments too. Every replacement has the same value as the literal it replaces, so no assertion changes meaning and the existing tests should pass unchanged. No new test is needed.